Screens have no common way to get the object that runs their UI (state views, popups, permission answers) from the application, and an app cannot swap in its own version. The application should supply it, with a default that apps may replace. Call sites also want shorter accessors for the application instance.

Today AppBase exposes its singleton only through getInstance(), and it offers nothing about screen UI beyond getModel(). The new UiDelegate and UiHost types hold the per-screen UI logic. A screen needs one delegate bound to its Activity and to itself as host. If each activity called new UiDelegate directly, no application could change that choice. AppBase is abstract and already acts as the hook point, as with onModelReady. So I put a factory method there, createUiDelegate(Activity, UiHost). By default it returns a fresh UiDelegate, and subclasses can override it to return a subclass. The factory keeps no reference itself, so each screen gets its own delegate and nothing is shared between activities.

I also add instance() and a() as aliases. They return the same static field as getInstance(). Like getInstance(), they probably return null until the field is set during startup, and callers should not depend on them earlier. The screens and activities that implement UiHost still need a look, so they get their delegate through this factory. Tests should check that all three accessors return the same object, and that two calls to the default factory give two separate delegates.